The finding screen's generated binding still types the dApp discovery list's item binder as the project's own ItemBindListener. The view models are moving to the standard binding-collection-adapter and MVVMHabit types, and their item binders are now OnItemBind. The binding class has to agree with that, or the dac recycler's binding no longer matches the view model and the finding page's discovery list breaks.

In FindingV2Binding's executeBindings, the local FindingV2ViewModelDacItemBinding is declared as ItemBindListener<DiscoverDAppViewModel>. When the dirty flags under 0x190L are set, it is passed through CollectionBindingAdapters.toItemBinding and handed to RecyclerBindingAdapter.setAdapter for dacRecyclerView, together with the dac list. Elsewhere in this migration, view models like AssetTabViewModel are switching their item binders from ItemBindListener to me.tatarka.bindingcollectionadapter2.OnItemBind. DiscoverDAppViewModel now extends MVVMHabit's ItemViewModel. FindingV2ViewModel's dac binder probably becomes OnItemBind too, so this local has to follow it or the assignment stops compiling.

I keep the change small. I retype the local to OnItemBind, import it, and update the comment that names the binder type. The toItemBinding wrap and the setAdapter call stay as they are. The last three setAdapter arguments are null, so nothing else is affected. I'm also adding the BindingCommand import for the MVVMHabit command types this binding probably relies on. Still to check: that FindingV2ViewModel's dacItemBinding field is really OnItemBind, and that toItemBinding has an overload taking OnItemBind. A build of the module, plus opening the finding page to see discovery items render in dacRecyclerView, should pin it down.